On the quick receipts screen, entering text that is not a number, such as a lone ".", and confirming it makes the app crash instead of rejecting the input. Such input should be refused the same way a zero amount is, so the user stays on the screen and can correct it.

Right now the confirm handler in QuickReceiptsFragment checks only for empty text, showing the "请输入0.01-50000元" toast in that case. It then calls Float.parseFloat on the string. Text like "." gets past the empty check, and the parse throws NumberFormatException, which nothing catches, so the app crashes. The existing comment already notes this. The zero check that follows only runs when parsing succeeds, and the 50000 upper bound is left to the text watcher.

I'll catch NumberFormatException around the parse and set the value to 0, so unparseable text falls into the existing value == 0 branch and gets the same rejection as zero. I prefer that over a second toast or a pre-validation regex: it keeps one rejection path and leaves the text watcher alone. A test should check that "." is rejected without a crash, that "0" is still rejected, and that a valid amount still goes through.